In AnalysisStatusUpdateClient, the local variable and parameter that hold the MGC server properties are misspelled as "mgcServerPropetries". The typo shows up in setup() and in the createProducer parameter, which makes the code harder to read and search. The spelling should be corrected to "mgcServerProperties" everywhere it appears, with no change in how the client connects or creates its producer.

Right now setup() loads the properties from KhClientUtil.getMGCServerProperties() into a local named mgcServerPropetries. It reads the broker endpoint from that local and later passes it to createProducer. createProducer takes a parameter with the same misspelled name and reads the status update queue name from it. Both names are scoped to the method they appear in, so renaming them is a purely local change. It can't clash with or shadow a field, and no callers need to change, because Java parameter names are not part of a method's signature. The property keys "jms.activemq.statusupdate.endpoint" and "jms.activemq.statusupdate.queue" stay exactly as they are.

The only risk is missing an occurrence. A leftover reference would simply fail to compile rather than quietly change behaviour, so the compiler is enough to confirm the rename is complete. I'm keeping this separate from the other typos nearby ("stablished", "succesfully") because those sit in log text that someone might be matching on. No new test is needed. Existing behaviour, with the producer created on the queue named in the properties, should stay the same.